On the doorbell camera's playback page, picking a new day keeps the previous day's recording row on screen. If the new day has no recordings, the old row stays and can still be played, which is misleading. Choosing a day should drop the earlier day's pieces. Only that day's own recordings should appear, or none at all.

The activity's playDay checks that the entered text is eight digits. It clears the status text and asks the presenter to select that day. It never clears the pieces already drawn, so the row list only changes when a load returns pieces. On a day with none, the earlier day's "Play" row lingers. My plan is to clear the time pieces with updateTimePieces(null) before presenter.selectDay, so the old row goes at once. The new day's pieces then arrive when loaded. I could instead clear them only on an empty result, but the stale row would stay visible while the load runs. It would also depend on how an empty result is reported, which I'd still need to check.

In the playback job test, after "Play day" I should wait for the "Play" row to appear before clicking it, since the rows now show up asynchronously. The test should then enter 20200101, press "Play day", and wait until a message is shown and no "Play" row remains.